The web view helper treats any URL containing "tel" as a phone link and opens the dialer, even for ordinary pages. After destroy it keeps a reference to the dead view. A failed build step can still initialise a view. All three cause wrong or stale behaviour.

Right now shouldOverrideUrlLoading checks url.contains("tel"), so any address with that substring anywhere, in a path or a query, opens the dialer with the fixed number and never loads. The existing comment even admits this. Checking url.startsWith("tel:") limits it to real tel: links, which is the intent. The dialer still gets the hard-coded number, which I leave as it is. A test should check that a tel: URL returns true and that an http URL with "tel" in it returns false.

In the destroy path, getWebViewCur().destroy() runs but the webView field still holds the destroyed instance. I clear it with this.webView = null so later null checks treat it as gone. I should still confirm that getWebViewCur reads this field. In the build loop, the catch only returns when webView is null. Otherwise it falls through and calls initWebView on a view that may be left over from an earlier pass. Adding continue makes a failed pass skip initialisation and move on.